When the host app opens a group chat (from an invite or from a group row on the chat tab), the chat screen has no idea which group it belongs to. The group-level cached state never gets the group's id. Opening the chat for a specific group should record that group as the current one, so that group-scoped data refers to the right group.

Right now GroupChatActivity's onCreate builds a FrameLayout container and attaches a GiftDisplayFragment wired to giftManager. It never reads its intent. The new navigation service starts the activity with a "key_group_id" extra, which it sends as a string converted from the Long group id. That id has to reach CurGroupChatDataCachePool, since that appears to be where the current group's cached data lives. I'm setting it in onCreate, right after super and before the fragment is created. That way anything the display fragment reads later probably already sees the right group. I'm keeping the id as a string to match how the service puts it, rather than parsing it into a Long here. I also want the activity's doc comment to say which group the screen belongs to.

If the extra is missing, the cached id is left as it was. That's why I use getStringExtra with a null-safe let, not a non-null assertion: a launch without the extra shouldn't crash. One thing still needs a look: onCreate runs again when the activity is recreated, but onNewIntent isn't handled. If the activity is reused for a different group, the cache wouldn't update. A test should start the activity with the extra and check that setCachedGroupId gets that string. It should also start it without the extra and check the cache is unchanged.